Home screen tiles show the full raw site title, for example "Internet Archive" or "Standard Ebooks". The cell view already works out a filtered display title for each tile, but then throws it away and shows the unfiltered one. Long names crowd the tile label and do not match the intended look of the grid. Tiles should show the filtered title. The home screen tests should still find each tile, delete it and check the stored URLs when they look tiles up by the shorter label.

In CellItemView's binding code, a local `title` is computed as `filterTitle(info.title)`. The next statement then assigns `mTitle = info.title`, and `mTitleView.setText(mTitle)` displays that raw value. So the filtered result is computed and never used, and the label always shows the full title. The fix is to store the filtered value in `mTitle`, so both the field and the text view carry it. I could instead pass `title` only to `setText` and keep `mTitle` raw. But then the field and the visible label would disagree, and the test helper `cell(grid, name)` probably matches on one of them. Keeping them the same avoids that split. `mUrl` still comes from `info.url`, so deletion and URL storage keep working from the URL, and the `storedUrls()` check for the archive.org address stays valid.

Judging from what the tests need, `filterTitle` probably shortens multi-word names to their first word, since "Internet Archive" becomes "Internet" and "Standard Ebooks" becomes "Standard". Single-word titles such as "Wikivoyage" and "Wikipedia" appear to pass through unchanged, because their lookups do not change. I should still check whether any other code reads `mTitle` and expects the full title, such as an edit or rename flow. If so, that code would need `info.title` directly.

HomeApiTest has to follow the new labels. The delete test should click the delete view on the cell labelled "Internet", recreate the activity, and assert that "Wikivoyage" and "Standard" remain while "Internet" is gone. The icon test should wait on the "Internet" cell's bitmap pixel, and it should still assert that "Wikipedia" keeps `default_web_icon`. Together these pin down that the visible label is the filtered one while URL-based behaviour is unchanged.